Paging on the gift ranking screen is broken. Scrolling to load more wipes the top-three podium and rebuilds it from the next page's first entries. A failed load leaves the loading footer stuck and the page counter ahead. Switching between the monthly and all-time tabs, or coming back from sending a gift, resumes at the old page and can show duplicate or missing rows. The "votes needed to get on the list" hint can also stay hidden. Wanted: further pages extend the list below a stable podium, and every reload starts cleanly from page one.

Right now `initData` always starts with `showDefault()`, which resets the podium to "虚位以待" placeholders with a count of 0. On success it always hands a non-empty list to `setDataShow`. As far as I can tell, `setDataShow` fills the three podium slots from the first entries and appends only `list.subList(3, list.size)` to `mListData`. That is correct for the first page. But the load-more path probably also goes through `initData` with `page` advanced. On a later page the podium gets cleared and refilled with that page's first three users, and those three never reach the list. So the visible ranking loses people and the top three change as you scroll.

The fix is to make `initData` aware of whether it is loading the first page. I capture `val firstPage = page == 0` once, at the start of the request. The callbacks then use that value rather than reading `page` later, because a tab switch or a reload could change `page` while the request is still in flight. Only a first-page request resets the podium and goes through `setDataShow`. A later page appends its whole list to `mListData` and calls `mAdapter.notifyDataSetChanged()`. I could instead teach `setDataShow` to skip the podium. But that function's job is laying out the podium, and keeping the append in the callback leaves it untouched for its one real use.

Failure handling needs work too. `fail` currently only sets `req = true` and re-enables the two radio buttons. After a failed load-more, the recycler view's footer never hears that loading finished. Also `page` has probably already been incremented by the load-more listener, which I still need to check. The next attempt would then skip a page. So in `fail` I call `loadMoreComplete()` on the `SCRecyclerView`, and I step `page` back by one when the request was not for the first page. For a first-page failure there is nothing to roll back, since `page` is 0.

Every path that restarts the list has to reset paging state. The tab-switch handler already hides the recycler and clears `mListData`, but it leaves `page` and `pagejs` alone. I reset both to 0 there. The purpose of `pagejs` is unclear from its name, but it clearly belongs to paging and should start over with `page`. I also call `setLoadingMoreEnabled(true)`, because load-more was probably turned off elsewhere when the previous tab ran out of data. `onActivityResult` for request code 1002 currently just calls `initData()` with whatever page it was on. I make it clear `mListData`, notify the adapter so stale rows vanish right away, reset `page` and `pagejs`, and re-enable loading more. I also update the comments there, which still say the current page state is kept, and in `setDataShow`, which still says only a tab switch clears the list.

Separately, in the branch where the user is not ranked, the code sets the text of `tv_user_distance_num` but never its visibility. Another branch probably hides it, so after a state change the "距离上榜还差…票" hint can stay invisible. I set it to `View.VISIBLE` right where the text is written.

Tests should check these cases. Loading a second page leaves the podium unchanged and appends every entry of that page to the list. A failed second-page load restores `page`, ends the loading footer, and a retry requests the same page. Switching tabs, or returning with request code 1002, sends `page` 0, shows no rows left over from before, and lets load-more work again. The unranked state shows the distance hint.